On the class time selection screen, the pages of bookable slots appear with nothing beside them to show what time each row stands for. The layout reserves a time axis list, but it is never filled, so students have to guess which hour a slot belongs to. The screen should show a vertical time axis next to the slot pages so each row can be read against its hour, making booking less error-prone.

Right now SelectClassTimeActivityContainer's initView only looks up the ViewPager, then builds the SelectClassBottomView for the repeat-weeks bar. The slot pages come from SelectTimePagerAdapter once the products land in SelectTimeHolder. The layout has a RecyclerView with id time_line_list for the time axis, but nothing gives it a layout manager or an adapter, so it renders empty. That is the whole cause of the missing hour labels.

The fix is to wire that list in initView: find it, give it a vertical LinearLayoutManager built from mContext, and set a TimeBackgroundAdapter built from mContext. The axis does not depend on products or on the selection, so I want it set up once at view init. It should not wait for the holder data the way the pager does. I could have put the labels into each page of the pager, but then they would scroll away when swiping between pages. A separate fixed list keeps the axis in place while the days change. The class comment should also mention the time axis.

One thing still needs a look: the row height and row count in TimeBackgroundAdapter have to match the slot rows in the pager pages, or the labels will drift out of line. I should also check whether this list scrolls on its own while the pages scroll. A test should confirm the list has an adapter as soon as the container is built, with its item count equal to the number of slot rows. It should also confirm the axis is present before any products load.